In Tittle3Activity, the field for the text view bound to R.id.cnhje is named `cnj`. The name is unclear and says nothing about what the view is. It should be renamed to something readable, so the activity, its view binding and the tests are easier to follow.

Tittle3Activity binds a TextView to R.id.cnhje through @BindView into a field called `cnj`. On create, it hides that view together with `btn` and `close`, and shows the web view. `closeAds` reverses this: it hides the web view and the close button and shows the text and the button. The behaviour is fine. The only problem is the name, which is meaningless. I am renaming the field to `text`. I am leaving the layout id `cnhje` alone, because renaming it would mean touching layout resources, which is a wider change.

The field is accessed by name outside the activity. Tittle3Activity_ViewBinding assigns it and nulls it in unbind, and the "field 'cnj'" description string should become "field 'text'". GuideScreensTest reads `screen.cnj` in both the initial-state assertions and the post-close assertions. All of these must move together or the project won't compile. The existing test already pins the visibility of this view before and after the close click, so it needs only the rename.